When I tap "set top" in a habit's more-menu, opened from the floating ball's list, the habit isn't actually pinned. The toggle isn't saved and the lists don't update, so the action seems to do nothing. It should stick and show up right away.

Today `setTop()` in `FastHabitMoreMenuPopup` only flips the flag on the in-memory `Task` with `task.setTop(!task.isTop())` and then dismisses. The existing comment even says it is not saved. Nothing writes the change to the database, and nothing tells the lists to redraw. That is why the pin vanishes. I could call save on the entity directly, but then the lists wouldn't refresh. So I'm routing it through `TaskRepository.updateTaskState(task, true)`, which I take to persist the state and trigger a refresh. I should check what that second argument does exactly. The call has to come before `dismiss()`, and the comment needs rewriting. Toggling off again goes through the same path.

For the test: sign in, add a habit, and open the ball list. Then expand the habit's row, open `btn_more`, and tap `set_top`. Finally, read the task back through LitePal by title and assert that `isTop()` is true. That pins the behaviour to what is stored, not the in-memory object.